Many data-binding classes in the app, SetUserInfoBindingImpl among them, decide whether an observable has changed by comparing the incoming field id against a bare literal 0. That literal hides its meaning, which is "every property changed". Readers then need a comment, or must already know the convention, to follow the change handlers. The checks should instead name the binding library's "all properties" identifier, so the intent reads directly from the code. This should be done uniformly across every binding class that uses the convention, and runtime behaviour must stay the same.

In SetUserInfoBindingImpl, each onChangeViewModel… handler switches on fieldId. The handlers cover the title hint, flag, old password, user name, confirm password, new password and enabled observables. A case 0 in each one sets that handler's own bit in mDirtyFlags: 0x1L, 0x2L, 0x4L, 0x8L, 0x10L, 0x20L and 0x40L in turn. Nothing goes wrong at runtime. The trouble is that 0 is a magic number. Other binding classes carry comments such as "Field id 0 means every property changed" purely to explain it, which suggests readers keep stumbling over it.

The binding library's generated BR class probably defines _all as that same value, so switching to BR._all should not change behaviour. I still need to confirm that the BR imported or resolved in each file is the project's BR and that its _all is 0. Switch cases need a compile-time constant, and a static final int in BR should qualify, so the case labels should still compile. I also need to check that every touched file can resolve BR, which probably means it sits in the same package or needs an import.

I could add a local constant in each class instead. Doing that would just copy what the library already provides, and the copies could drift apart, so I'll reference BR._all directly. The same literal appears in many other bindings, some as switch cases and some as if (fieldId == 0) checks, including FragmentSubmitEvaluateBindingImpl, CartItemBinding, GoodsItemBinding and WebTitleBarBinding. I'll replace all of them in one pass so the convention is consistent. I'll leave the dirty-flag bit values and the synchronized blocks as they are. The older comments that mention "field id 0" will still be accurate, since the value itself doesn't change.

There are two edge cases. The first is a field id other than _all: these handlers already fall through to return false, and that should stay true. The second is whether any observable registered here raises a specific BR property id these handlers might now need. That is outside this change's scope, so I won't add new cases. A test should notify each observable in SetUserInfoBindingImpl with BR._all and assert that the matching dirty bit is set and the handler returns true. It should also check that some other field id returns false and leaves the flags untouched.